Three comments in historyContent, on the edit/cancel toggle, the select-all action and the delete-selected action, each start with "The first commit's". That phrase refers to the project's history, not to what the code does, and it means nothing to someone reading the file now. The comments should describe only the current behaviour.

Right now the comments on the edit toggle (ResetStateAction with 1 to enter and 0 to leave, both emptying the selection), the select-all (StateSetUpdater with mode 0, selecting all ids or none once all are selected) and the delete button (ResetStateAction with mode 4, asking to confirm a non-empty selection) each carry the prefix "The first commit's". That prefix ties them to a past change rather than to the code. The rest of each comment still explains the integer modes correctly, and that part is the useful one, so I keep it and only drop the prefix.

This is comments only. Behaviour, the casts to () -> Unit and the modifiers stay exactly as they are, so no test is needed beyond the build still compiling. Other files probably have the same phrase in comments, and those need the same cleanup so the wording stays consistent across the project.